Clearing local data from the share flow resets the in-memory session, but the library state the screen shows is not reliably returned to what an empty store would load. After a reset, the library should look exactly like a fresh, empty one, even if removing the stored session fails.

The reset branch in ShareAction runs in this order. It turns `pendingState` off and clears the preview. It then calls `sessionStore.close()`, and any failure there is caught and not rethrown, so the reset continues. Next it applies a kind-3 edit through `updateUiState`. Only after that does it launch `ClearLibraryContinuation` on the io dispatcher. The kind-3 edit goes through the general UI-state path, so it does not directly replace the library state the screen reads. The comment also says `close()` saves an empty session, but what it does is remove the stored session.

I'll send the kind-3 edit through the view model's library-state update instead. The edit becomes a function from `LibraryState` to `LibraryState` that always yields the empty default, the same state an empty store produces on load. I'll also correct the comment. The in-memory reset still happens before the account clearing is launched. I still need to check other users of the kind-3 edit.

A test should show three things. After reset, the library state equals a freshly loaded empty state. This holds even when `close()` throws. The clearing continuation is started only after that.